When the MQTT connection is rebuilt, the old client is only disconnected and never closed. Each reconnect therefore leaves behind its file persistence and background threads. Reconnecting should fully release the previous client before a new one is created, so repeated reconnects do not leak resources.

Right now the reconnect path calls disConnect on the old instance, sets mInstance to null, and then calls getInstance().creatConnect(true). Inside the connect routine, `client = new MqttClient(host, clientId, dataStore)` simply overwrites the field. Disconnecting alone does not close an MqttClient. Its persistence store and internal threads stay alive, so every reconnect probably leaks them. The file store could also stay locked for the same clientId.

I'll add a private closeClient helper. It returns early when client is null, then disconnects, calls client.close(), and swallows MqttException. It runs in two places: in the reconnect path after disConnect, and in the connect routine just before a new MqttClient is built. The second call covers callers that create a connection again without going through reconnect. Calling disConnect a second time inside the helper should be harmless, but that still needs a check. A test should call reconnect repeatedly and check that thread count and open persistence handles stay flat.